Saving a report that was never saved as a template leaves it in a bad state. After the first save, the open report stays tied to the new template's address, and the session keeps that template counted as open. Saving the same unsaved report again as a second template then misbehaves. Both template saves should succeed. Afterwards the report should be what it was before: unsaved and with no address. Neither template should stay held open by it. Otherwise users cannot use a scratch report to produce several templates.

In `SaveReportUtil.saveTemplate`, the report's own description and URL are stashed, the template is saved under its own description, and the `finally` block undoes the move. It only restores the description and calls `OpenReportManager.renameReport` when `ownUrl`, `templateUrl` and their difference are all non-null. A report never saved has a null `ownUrl`, so it falls into the else branch. That branch probably leaves the report sitting on the template's URL, still registered as open under it. The second save then starts from the wrong place.

I want to drop the `ownUrl != null` requirement and restore whenever the template URL exists and differs from the own URL, including when the own URL is null. That has two knock-on effects. First, `renameReport` does `newUrl.equals(oldUrl)` and always calls `addURL`, so a null new URL would fail. It should compare null-tolerantly and only remove the old URL when the new one is null. Second, `resetReportDescription` on a description with no folder probably reaches `WebReportRenderer`, which builds a `CitationUrl` from it unconditionally. A description with an empty directory path should give the report a null URL instead. I prefer making these pieces null-aware over special-casing new reports in `saveTemplate`, because "no address" is a genuine state for a report.

The test should open a new report and save it twice as a template under two different names, checking for a success result code each time. Then it should assert that the current open report's web report URL is null again. That pins down both the restore and the release of the templates.